When the neighbourhood-selection screen opens with neighbourhoods already chosen, those earlier choices are dropped from the working selection and only newly ticked ones count. Users lose their prior selection unless they pick everything again. Previously chosen neighbourhoods should stay selected.

In the response handler of ChoiseNeighbourhoodsActivity, after the "data" array is parsed, flag1list starts out as an empty ArrayList. Its comment calls it the list of positions that are already selected. The loop over jsonArray then reads each object's "plot". Because the list starts empty, the comma-separated selection in selectStr is not carried into it at that point, and the earlier choices are probably lost when the result is built. My fix is to seed flag1list from selectStr when it is non-empty. I split selectStr on "," and wrap the result in a new ArrayList, because Arrays.asList alone gives a fixed-size list and later add calls would fail.

Edge cases: I use TextUtils.isEmpty so a null or empty selectStr still yields an empty list. I still need to check two things. First, how the loop adds to flag1list, because if it appends plots that are already in the seeded list, they could end up duplicated. Second, the imports for TextUtils and Arrays. A test should open the screen with a preset selectStr and confirm those entries survive without duplicates.